The interstitial ad wrapper takes a listener but never notifies it. Callers are not told when the ad loads, opens, is clicked or is closed. Because of that, they cannot resume flow after dismissal or react to clicks. The listener should receive each of these events.

The class already holds a `listener`, but none of the callbacks use it. In the `FullScreenContentCallback`, `onAdClicked` and `onAdShowedFullScreenContent` have empty bodies. `onAdDismissedFullScreenContent` only nulls `mInterstitialAd`. The load-success path attaches the callback and then calls `show()` without saying anything to the listener. So any caller that waits on close to continue will hang.

I'll forward each SDK event to the matching listener method. Clicked maps to `onAdClicked`, showed to `onAdOpened`, and dismissed to `onAdClosed`, which fires after the reference is cleared. `onAdLoaded` fires just before `show()` and after the content callback is attached, so dismissal still works. The listener may be absent, so every call is null-guarded. The failure paths probably need a look too, so callers aren't stuck when an ad fails. A test should check the order loaded, then opened, then closed, with clicked in between, and that nothing throws when the listener is null.